The parsePsshAtom function in AppUtils uses local names that say nothing. The reader wraps the input as data2, and the extracted payload is called data3. Anyone checking the size and position logic has to keep in mind which buffer is which, and with the parameter also named data this is easy to get wrong. The names should show the role of each value, the wrapped atom bytes and the returned pssh payload. Parsing behaviour, accepted inputs and the returned PsshAtom must stay the same.

Today parsePsshAtom wraps the byte array in a ParsableByteArray named data2 and rejects anything under 32 bytes. It checks that the leading size int equals limit minus position plus 4 and that the type int is 1886614376. It takes the version from the top byte of the version word, logs and rejects versions above 1, and reads a UUID from two longs. For version 1 it skips 16 bytes per key-ID entry. It then requires the declared data size to reach exactly to the end, copies that many bytes into data3, and returns PsshAtom(uuid, atomVersion, data3). The logic is sound. The problem is only that data, data2 and data3 read as three versions of one thing, and the length checks depend on knowing which object is the cursor.

I will rename data2 to atomData, since it is the cursor over the whole atom, and data3 to psshData, since it holds the payload that goes into PsshAtom. The parameter data keeps its name because callers may pass it by name. I am not restructuring the checks or pulling out helpers. Every comparison, constant and early return stays exactly as it is, so this is purely a naming change and easy to review. The nearby comments already describe the atom layout, so they need no edits.

Nothing outside the function refers to these locals, so no other code needs changing. Existing tests, if any, should pass without modification. Tests worth having here would pin the current behaviour. A well-formed version 0 atom should round-trip its UUID and payload. A version 1 atom with key IDs should return only the trailing data. Inputs under 32 bytes, with a wrong declared size, a wrong type, a version of 2 or more, or trailing bytes should all return null.